The app's data manager is set up at startup with the user's location where it probably expects the language, so backend requests can carry the wrong locale value. It should receive the language from the location settings. The private device-identifier helper in the Application class also needs a clearer name, since fragments no longer reach it through getInstance().

In onCreate, the Application class reads the theme from preferences and then builds RSDataManager with locationBean.getLocation() in the slot beside the version code, "0H" and "VMH", followed by the device id. That slot most likely wants the language code, so I'll pass locationBean.getLanguage() instead. Every other argument stays as it is, including the getInstance().getApplicationContext() call, except that the device id call becomes getAndroidDeviceId(). The fragments are moving at the same time: RouteFragment and PunctualityFragment stop calling getUserId(), getDeviceId() and getLanguage() on the application and use getAppVersionData(), getLocationBean() and getSession() instead. That probably makes the application-level language accessor the thing this argument should follow too, though I still want to check how those accessors are defined.

The private getDeviceId reads ANDROID_ID and falls back to Build.SERIAL when it is null. I'm renaming it to getAndroidDeviceId so the name says where the value comes from and no longer looks like a public accessor. The logic stays the same. There are two internal callers, the RSDataManager constructor and createDefaultSession, which builds the "INVITADO" guest LoginCredentials, and both have to switch to the new name. A test should check that the data manager gets the language value, and that the guest session and the data manager carry the same device id, including the case where the fallback is used.